The password recovery screen's view contract has confusing names. The success notice is sent through a method called `showErrorMessage2`, and the loading, element-list and invalid-input calls are named unlike the rest of the app. The screen also needs predictable behaviour when it is recreated. The recreated view should get back its field elements and its progress state. The one-off success notice, the errors and the invalid-input hint should not be shown again. The screen must also keep working now that the base fragment and the progress button have new APIs.

Today the fragment overrides `getLayoutRes()`. It answers `showErrorMessage2` by opening an error dialog, even though the presenter uses that call for a success message. `setLoading` drives `password_recovery_next.showProgress` directly and disables `passwordRecoveryTvInput`. The base fragment now takes its layout from a `layoutId` property and offers its own `showProgress`. The progress button's method appears as `setLoading` in the email subscriptions dialog, so the button call here would no longer compile. The base `showError` is probably protected, so the interface's `showError` has to be widened to public here.

I'm renaming the contract to `showSuccessMessage`, `showElements`, `showInvalidInput` and `showProgress`, and I'm giving the view an explicit Moxy view state. Elements and progress use `AddToEndSingleStrategy`, so a recreated view gets only the latest of each. Success messages, errors and invalid input use `OneExecutionStateStrategy`, so rotation does not repeat a dialog or the input error. I'm keeping the input disabled during loading inside `showProgress`. It now delegates the progress itself to `super.showProgress`. I still need to check that the base implementation actually shows progress on the next button; otherwise the button loses its spinner. The presenter and any other callers have to move to the new names. Tests should recreate the view after elements and progress were sent and confirm both are replayed once, with only the latest value. They should also confirm that a success message or an invalid-input hint is not replayed.